Our test classes each carry their own copy of two helpers: counting which server requests were recorded after a given point, and capturing the status passed to System.exit without the JVM dying. The copies have drifted. They differ in how they match, whether they count or only check existence, and how they handle errors. One exit check even passes silently if exit is never called. These should be shared and behave the same everywhere.

Today there are three request-matching helpers. TabJobs counts lines containing the text and rethrows failures as AssertionError. StartTest returns a boolean via contains and swallows exceptions as false. LibraryTest returns a boolean via startsWith, also swallowing. I'll move the counting, rethrowing form into AppHost as sent(from, part), since reporting a count serves both uses, and callers that only need existence can compare with > 0. LibraryTest's prefix match becomes a substring match, which is looser, but its strings start with the method and full URL, so they probably still pin the right request. Because failures now throw instead of returning false, a bad `from` index or an unreadable file fails the test at once inside idleUntil instead of quietly retrying.

The exit capture installs a SecurityManager whose checkExit throws "exit " + status and restores the old one in finally. MainScreenTest and FreeActivityTest each inline it. FreeActivityTest asserts only inside the catch, so a missing exit would pass. exitOf(Runnable) returns null when no exit happens, so assertEquals("exit 0", ...) catches that case. It needs @SuppressWarnings("removal").